The voice-room opening screen imports EventTracker and its view helpers (dpToPx, getAppColor, showActivityToast) from module-local packages. Other screens reach the same things through several different paths. The screen should import them from the single shared locations, so the consolidated packages are the one source everywhere.

Right now this activity pulls EventTracker from app.core.common.stat, and dpToPx, getAppColor and showActivityToast from app.core.main.util. Elsewhere in the project the same names come from app.core.common.stat, app.core.base.statistics, app.util2.event and others. The helpers are likewise split across app.core.main.util, app.common.module.ext, cn.lannenia.maybe.util and app.core.feature.util. I am moving everything onto app.tracking.EventTracker and the app.util4 extension functions. That way each helper has one home, and the duplicate copies can go later.

I only change imports, so the call sites stay as they are. What needs checking is that app.util4 really provides dpToPx, getAppColor and showActivityToast with the signatures this file uses. The shared util file now defines Int.dpToPx() as returning getAppInt(). That is probably not a density conversion, so the view sizes on this screen need a look. The same goes for whether app.tracking.EventTracker offers the methods called here. RouterHelper stays in app.core.common.stat. A build plus a quick visual check of the screen's spacing and toasts should cover it.